Widget queries send a timezone offset that ignores daylight saving. During DST, users in affected zones see data bucketed an hour off, for example daily totals and business-hour figures. The offset should match the zone's actual current offset, DST included.

In RequestDataBuilderUtil, queryParameters.timezoneOffset comes from the stored zone ID in timezoneVersion, or from the device zone when that is null or empty. The value is TimeZone.getRawOffset(), which is the standard offset only. Whenever daylight saving is in effect, the offset is short by the DST amount, so the time-interval and end-time calculations the server does from it probably come out skewed. The fix is to ask the same TimeZone for getOffset at the current instant, System.currentTimeMillis(), which returns the real offset right now. An unrecognised ID still falls back to GMT, and the comment should say the offset now includes DST.

One limitation: a single "now" offset can still be wrong for a historical range that crosses a DST boundary. That would need per-instant handling on the server, so I'm not taking it on here. A test should pin down a DST zone such as America/New_York: at a July instant it should give -4h, not -5h, and at a January instant it should give -5h. An invalid ID should give 0. Making the clock injectable would help make that test deterministic.